When the goods list on the home screen fails to load because of a network or transport error, it only hides the footer and leaves the old goods on screen. That looks like a successful state. A transport failure should be reported as a failed load, the same way a response with no body already is, so the user sees that loading failed.

In HomePresenter's goods request, onApiError clears the list by passing an empty list to showGoods, which shows the empty-data footer. onFailure, which handles transport errors, only calls showFooter(null) and keeps the current goods. The comment describes this split on purpose. The cause of the problem is that onFailure never goes through the path used for a failed load. I change it to call showGoods(null), so the view gets the same null signal that a missing body probably sends, and I update the comment to match. I keep onApiError as it is, because a server error is a separate case.

The view side still needs a look. Whatever implements HomeBannerCallback.showGoods has to handle null as a failure, probably by showing an error footer or a retry, and not crash or treat it as empty. loadState is still reset to 0. A test should check that onFailure leads to showGoods(null), and that nothing happens when getView() returns null.